The capybara entity is missing two behaviours that its procedures are meant to provide. When a capybara dies, the mod's death procedure never runs. Only the usual loot is handled, which is the superclass drops plus one tangerine. Natural spawning is also only partly set up. The biome spawn entry exists, but the capybara has no spawn placement rule, so placement checks for it are not tied to the mod's spawning-condition procedure. The death logic should run whenever a capybara dies, and spawn checks should defer to the spawning-condition procedure.

Right now the entity overrides the loot-drop method. That override calls the superclass and then spawns one TANGERINE at the entity. There is no override of the death hook (method_6078), so nothing in CapybaraEntityDiesProcedure is ever reached. In init(), the only spawn-related registration is BiomeModifications.addSpawn: every selected biome gets the capybara in the ambient group (field_6303) with weight 20 and group size 1 to 5. No placement restriction is registered with class_1317, so the spawning-condition procedure is never consulted.

For death, I override method_6078(class_1282). I call super first so that vanilla death handling happens as usual. Then I call CapybaraEntityDiesProcedure.execute with the level, the x/y/z position and the entity itself. I do not put this inside the loot-drop override. Loot dropping is conditional and is not the same event as dying, so the procedure belongs on the death hook.

For spawning, I register a placement via class_1317.method_20637. It uses placement type class_9169.field_48745 and heightmap class_2902.class_2903.field_13197. The predicate simply returns CapybaraNaturalEntitySpawningConditionProcedure.execute(). It ignores the world, reason, position and random arguments, because the procedure is called with no parameters. That means whatever the procedure returns decides every check. I put this in the same init() as addSpawn so biome selection and placement are configured together. Placement registration probably has to run only once per entity type, so init() should still be called once only. I also need to confirm the two procedure classes exist with those exact signatures.

A test should call class_1317.method_20638 for CAPYBARA in a level at something like (0, 64, 0) with a natural spawn reason, and assert it returns true. It should then check that a spawn pass produces between 1 and 5 capybaras. The existing spawn entry should still read ambient group, weight 20, sizes 1 to 5. For death, a test should kill a capybara and check that the death procedure's effects appear. The tangerine drop from the loot override should stay at one per kill.